The notifications bell on the home screen's bottom navigation doesn't show the user's real count. It shows a fixed number regardless of how many notifications or invitations are waiting. It should show the signed-in user's actual notification count, or zero when there is none. Separately, when the home screen opens with a user already passed in, drawing that user should not run before the tab content is ready. Back navigation must still leave only from the predictions tab.

Today `setPin()` builds a `PinDrawable` for the `navigation_notif` item and always calls `setPin(5)`. It takes no input at all. I'll give it a count parameter and call it from `updateUi` with `user.notifNumber ?: 0`. That way every time the user is drawn, whether from the intent or after `refreshUser` returns, the bell matches the data, and a null count shows zero.

In `handleUser`, an intent user is currently drawn synchronously in `updateUi`. That runs during creation, which is probably before the tab fragment has its view. `pickRightChampionship` probably touches that fragment. So I'll post the draw on `homeNavigationView` so it runs once the screen is laid out, and update the comment to match. Because of the deferral, `currentFragment` may not yet be reliable early on. For `onBackPressed` I'll check `homeNavigationView.selectedItemId == R.id.navigation_prono` instead of testing `currentFragment is PronosticListFragment`, since the selected item is the real source of which tab is showing. The test should sign in a user who has one pending invitation, start home with that user in the intent, and check the bell drawable's pin equals 1, alongside the predictions list and header.